When a user closes a web page, such as the terms-of-service screen, the WebView inside it is not actually destroyed. Its resources are left behind after the page is gone. Closing the screen should reliably destroy the embedded WebView so it does not linger.

Right now WebFragment destroys its WebView in onDestroy, where it looks the view up through findCachedView(R.id.webView). By the time onDestroy runs, onDestroyView has already called clearViewCache and the view hierarchy is gone. The lookup probably returns null, so destroy() never runs. The null check hides this, so nothing fails visibly. The fix is to do the destroy in onDestroyView, before super.onDestroyView() and clearViewCache, while the cached view can still be found. onDestroy then just calls super. I prefer this over keeping a field reference to the WebView, which would outlive the view and need its own clearing.

The test builds WebActivity through Robolectric with the terms intent carrying the url. It grabs the WebView by R.id.webView, presses back, and drives the activity through pause, stop and destroy. It should then assert that shadowOf(page).wasDestroyCalled() is true, which pins down that a closed page really destroys its WebView. I'm assuming WebActivity hosts WebFragment; that still needs a look.